Chat items use bare integers for their kind and their send state across the chat view models: 2 for a user's question, 1 for a reply, and 0, 1 and -1 for pending, finished and failed. The value 1 means both "reply" and "finished", so code like `type == 1` or `status = 1` can't be read without remembering the convention, and the two are easy to swap. Give these values readable names that all the chat view models use. Behaviour must not change, because existing items, lookups and retries depend on the current numbers.

In the streaming view model, `retryAsk` filters `allChatData` by tag and takes the first item with `type == 2` as the question and the first with `type == 1` as the reply. `startAsk` sets both statuses to 0 before posting the event-stream request. `onOpen` sets the question to 1. A non-zero response code, or a chunk whose `isDone` is 2, sets the reply to 1. `onFailure` sets the reply to -1 and then back to 1 when the IOException message is "Socket closed". `markIntercepted` looks for `type == 1` with a matching tag. `addMessage` picks 1 or 2 from `receiveMessage` and 1 or 0 from `done`. The same literals appear in `ChatViewModel` and `AssistantViewModel`, including the positional `ChatItem(1, now, tip, 1, id, false)` call, where 1 is both the type and the status.

The trouble is that type and status share the same small integers with different meanings. A reader has to rely on nearby comments, such as "type 2 as the ask and 1 as the answer", to follow a condition. An edit that writes `status = 2` or checks `type == 0` would compile without complaint. No behaviour is wrong today. The cost is in reading the code and in the risk of the next edit.

I'll add named Int constants on `ChatItem`: `TYPE_ASK`, `TYPE_REPLY`, `STATUS_SENDING`, `STATUS_SUCCESS` and `STATUS_SEND_FAILED`. They keep the numeric values 2, 1, 0, 1 and -1, and I'll replace every literal with them. I'm choosing constants over an enum or sealed type because `type` and `status` are plain Int fields, set positionally in constructors and probably read elsewhere, for example in an adapter's view-type logic or in Gson-backed data. An enum would change the field types and possibly the serialized form, which goes beyond making the code readable. Constants keep every comparison and stored value identical.

The edge cases are all about keeping values the same. `STATUS_SUCCESS` and `TYPE_REPLY` are both 1, so a mistaken swap between them would still behave correctly at runtime and could go unnoticed. I'll check each site by meaning: a type in a constructor's first argument or a `.type` check, a status in a `.status` assignment. The "Socket closed" path must still end as success after the failed assignment. The `isDone == 2` check is about chunk completion, not item type, so it stays a literal. Comments such as "finished (status 1)" stay accurate because the numbers don't change.

This touches three view models: the streaming one, `AssistantViewModel` (initial tip item, ask/receive pair, open, failure and error-code handling) and `ChatViewModel` (non-streaming ask, feature-use ask, success handling, `retryAsk` lookup and reset). I still need to search the rest of the project for `type ==`, `status ==` and `ChatItem(` with literal arguments. Adapters, error handlers like `ChatSendErrorHandler`, and any view-holder switching probably use the same numbers and should use the names too. Any place that stores or restores chat history must keep reading the same integers.

A test should fix the constant values to 2, 1, 0, 1 and -1, so that a later change to them fails loudly. It should check that `addMessage` gives a reply-typed success item when `receiveMessage` and `done` are true, and an ask-typed sending item when both are false. It should check that `retryAsk` still finds both items of a tag pair and resets them to sending. For the streaming failure path, it should confirm that a generic IOException leaves the reply failed while "Socket closed" leaves it successful, and that `markIntercepted` rewrites only the reply item with the matching tag.